In CurrentEventFragment, nearly every presenter callback names its payload parameter "availableConferences". That holds whether the method receives exhibitors, potential persons, workers, an EventBean, orders, roledex entries, profiles or user events. The name is a copy-paste leftover and makes the callbacks misleading to read, especially onGetEventList, where the body reads the list out of it. I want each callback's parameter to say what it actually carries. The code should read honestly, and behaviour must not change: no count, adapter update or logging should be affected.

The fragment implements a set of callback interfaces, probably from the roledex, event and order presenters. In each override the second parameter is called availableConferences. That covers onGetExhibitorList, onGetPotentialPersonList, onGetWorkerList, onGetEventList, onGetOrderList, onGetRoledexList, onSearchOrganizationRoledex, onGetOrderDetail, onGetUserOrderList and onGetUserEventList. The types run from ArrayList<Exhibitor> and ArrayList<Worker> to a single OrderDetail or an EventBean. The name matches none of them. It most likely came from copying one method signature across all the implementations.

Most of these bodies never touch the parameter. The count callbacks only read pagination.total when flag is true and write it into tvTargetPersonCount, tvStaffCount, tvTicketCount and the exhibitor label. The methods under the "无关方法" divider are empty. The one place the name really misleads is onGetEventList. There it calls mAdapter.addAllWithoutDuplicate(availableConferences.list), which reads as if conferences were being added when the value is an EventBean.

My fix is to rename each parameter after its type and content. That gives exhibitors, potentialPersons, workers, eventBean, orders (for both order-list callbacks), roledexes, profiles, order for the single OrderDetail, and events for the user event list. In onGetEventList the adapter call then reads from eventBean.list. I also considered leaving the unused parameters alone and fixing only the one that is read. I rejected that because a half-fixed file keeps the confusion in the unused methods, where a later edit is likely to start using the parameter. I also considered changing the interface declarations themselves. That is a separate concern, and in Java the implementing method's parameter names don't have to match the interface, so nothing forces it here.

This is a pure rename of method parameters. Java parameter names are not part of the signature, so the @Override methods still match their interfaces and no caller is affected. Nothing outside the file needs to change. Inside each method I have to catch every use of the old name. The only use I can find is in onGetEventList, but I should check that none of the other bodies in the file reference availableConferences elsewhere. I also need to make sure the new names don't shadow fields of the fragment. Names like orders, events or workers could collide with member fields. That still needs a look, because a shadowed field would silently change what a body refers to if one of them is later filled in.

The edge cases stay as they are. onGetEventList still ends the loading state and marks the list fully loaded on every response, and it still appends without duplicates only when flag is true. The failure paths still leave the count labels with their previous text. The LogUtil.d call still logs mAdapter.getItemCount().

No new behaviour needs testing. The compile itself confirms that every override still matches. If there is a test around onGetEventList, it should pin that a successful EventBean's list ends up in the adapter without duplicates and that a failed response leaves the adapter untouched. The count callbacks should still set their labels from pagination.total only on success, and that should stay true after the rename.